Saving new achievements loses the ones already stored. The existing ids are read from a list that is still empty when the save uses it, so the stored row is overwritten. Loading achievement ids should return the complete list, so earlier achievements survive a save.

Right now loadAchievementIds creates an empty list, starts an AchievementLoader thread that fills it from the achievement column, and returns at once. Any caller that reads the list straight away, as the saver does when it collects the existing ids, probably sees nothing. The saver then replaces the stored row, and those ids are gone. The method's own comment admits the list fills in later. The fix is to join the loader before returning. This keeps the loader class and the ids-passing design as they are but makes the result complete. An interrupt during join restores the thread's interrupt flag instead of swallowing it. In that case the list may be partial, which is an edge case I accept.

The saver needs its own fixes too. It has to add readAchievementIds, index with i instead of 0, and build savedIds by assignment, since concat's result is thrown away. It should store savedIds rather than an empty string. A test should seed a row with "4," in achievement and "1," in achievementsMadeNotUpdated. It should assert that loadAchievementIds returns exactly [4]. After an async save of 7 and 8, readAchievementIds should return [4, 1, 7, 8].